The copy command misbehaves in three ways. Copying a bare file name from the working directory (for example `-file copy-bare-name.xml`) does not upload it correctly. With auditing on, the recorded target paths are wrong: nested files get their subdirectory doubled (`conf/conf`), and with `-flatten` the audit still shows the subdirectory. Copying to several domains at once uploads each file again for every extra domain. Copy should upload a bare file name, record the real device path for each file, and upload each file once per domain.

In CopyFilesTask the run loop appends the fileset built from the `dir`/`file` attributes directly to `filesetList`. That list is a field, so it probably survives when the task runs once per domain. On the second domain there are two attribute filesets, and every file goes up twice, which likely shows as "Copied 2 file(s)" for a one-file tree. I'll copy `filesetList` into a local list for each run and append the attribute fileset only there. I prefer this to clearing the field afterwards because nested filesets must stay, and a local copy can't leak even if a run throws.

The audit entry is built as `fileTargetDir + "/" + file`, where `file` is the scanner's relative path. For a nested file the target dir probably already ends in the subdirectory, which gives `conf/conf`. With flatten, the target is the flat root but the relative path still carries `conf/`. Using `new File(file).getName()` gives the real device path in both cases, as long as `fileTargetDir` is right, and that needs a check. For `-file`, `createFileSetFromAttrs` passes `fileToCopy` unchanged. A bare name has no parent, which probably leaves the fileset without a usable base directory. Passing `getAbsoluteFile()` fixes that without changing how absolute paths behave.

The tests pin each behaviour. The first writes a bare-named file in the working directory, copies it, deletes it in a `finally`, and expects `local:/one/copy-bare-name.xml` on the device. The second turns on `dp.audit` with a local audit file through a config file, runs a nested copy and a flattened copy, and asserts `local:/app/conf/app.properties` and `store:/flat/app.properties` with no doubled or leftover `conf`. The third adds domains cp1 and cp2, copies a one-file tree to both, asserts the output lacks "Copied 2 file(s)", and checks that cp2 received the file.